A bridge or wrapper ad, such as one that serves another network's or the CAS mediation's loaded content, has no way to take on the facts of the content it stands for: price, price accuracy, source network, unit id, source details and creative id. Mediation content also has nowhere to keep a response id or placement id, and it cannot report itself as expired. Bridge ads should carry the real source's revenue and identity, so that reporting and freshness checks are right and not left at defaults.

Today MediationAdContent keeps creativeId, extras, sourceId (default 33), cpm and revenuePrecision (default 2) as private fields. Subclasses can reach them only through getters and setters, one at a time. There is no field for a response id or placement id, and no expiry hook. An ad that wraps other content, like the waterfall in MainAdAdapter handing back a loaded unit, or a Google-side bridge built from response info such as xa3's response id and adapter class, has no single way to inherit those facts. Each field would have to be copied by hand.

I'll make the source facts public and rename them to what they mean. extras becomes sourceInfo, documented as the source's network, unit label and extras. revenuePrecision becomes priceAccuracy, documented as 0 unknown, 1 estimated, 2 exact, 3 a floor. I'll add public responseId and placementId. The existing getExtras/setExtras and getRevenuePrecision/setRevenuePrecision accessors keep their names and now read and write the renamed fields, so callers don't break. A new applyContent copies cpm, priceAccuracy, sourceId, unitId, sourceInfo and creativeId from another content. creativeId is still private, but copying it inside the class works. I'm not copying responseId, placementId, the listener or loadFailReason: those belong to the wrapper itself. isExpired returns false by default. NativeMediationAd overrides it to report destroyed content.

Tests should check that applyContent copies each of the six fields, and that the old accessors still round-trip through the renamed fields. They should also check that a default content reports priceAccuracy 2, sourceId 33 and not expired, and that a destroyed native ad reports expired.